The DAO method parameters carry meaningless names such as i, r, q and todo. Readers of AlarmDao cannot tell from a signature which argument is the time, the id or the default flag. The parameters should get names that say what each one holds, so call sites and generated implementations read correctly.

In AlarmDao, getAlarmWithId takes i, getCustomAlarms takes a boolean i that is bound to the `default` column, insertAlarm takes todo, and update(String i, int r) needs a Javadoc just to say that i is the time and r is the row id. I'll rename them to id, isDefault, alarmData, time and id. The Javadoc then only needs to say that it sets the time column on the row with that id. Parameter names are not part of the Java method signature, so callers and behaviour stay the same. The argument order also stays the same: time first, then id.

AlarmDao_Impl has to follow so that its overrides match and its bind calls use the new names. I'm doing the same for CategoryDao and its implementation, where i means favorite or subCategoryId and q means subCategoryId. In those, the LIKE comments must still state the substring matching. SubCategoryDao's delete parameter and a few LocalSource parameters need the same cleanup. A test should confirm that update still writes the time to the correct row.